Several watch-job tests log in through a helper that also marks the once-per-user resume prompt (job 7) as already shown. They therefore run as a user who has seen that prompt before, never as someone who has just logged in. The feed, like, comment and graphic-mode tests should start from a plain login. A regression where the prompt gets in the way of these flows would then surface instead of being hidden.

Right now `loginReminded()` in the shared test base calls `login()` and then `AppConfig.getInstance().hasReminded()`. Its doc comment says this stands for the resume prompt having been shown on an earlier launch. In this class the following tests use it: the follow-then-reopen-home test, `graphicModeShowsPictureFeedAndLikes`, `likeAndUnlikeOnTheFeed`, `likeInFullScreenListReachesDiscoveryGrid` and `writeCommentLikeAndReplyFromTheFeed`. Each logs in and then opens `MainActivity`. So the reminder flag is always set before the main screen appears, and these tests never see the state a fresh user sees.

I want these tests to use plain `login()`. Marking the reminder only made sense while the prompt would otherwise sit over the feed and block taps and text checks. Keeping the step would hide any case where the prompt breaks these flows. I could keep the helper and simply stop calling it, but an unused helper invites misuse. The browse tests are its only other callers, so I am switching them to `login()` as well and deleting `loginReminded()` from the base class. While in there, the picture preview test also gains a check that a second tap within the click guard's interval opens nothing.

The tests themselves should stay as they are. They should still wait for "视频 #5", likes should still count in the backend and on the page, and the full-screen like should still reach the Discovery grid. Now they start right after login. If the prompt still shows in some of these flows and covers the views, a failure here will point to it. That is the outcome I want, so I am not adding any dismissal step to the tests.